The app receives an ad's display config (its click and interaction settings) along with the ad's result, but the ad adapter has no step that accepts it. The app needs somewhere to post that config so the ad path compiles and runs. Since no ad networks are in this build, the step should do nothing.

Today AdAdapter keeps its code position and cache flag and offers static no-op steps: scheduled, reload, release, and notifyAdError, which takes an adapter and a nullable AdError. It also ignores any bidding result it is given. No ad network loads in this build, so every entry point the app calls is empty. Calling code elsewhere probably wants to hand the adapter a DisplayConfig taken from the result, and it has nothing to call. I'll add a static applyDisplayConfig(AdAdapter, DisplayConfig) in the same shape as notifyAdError, import app.data.DisplayConfig, and update the class comment to list the display-config step among the ones that do nothing.

I'm making it static to match the other steps. An instance method would fit the class but not the way the app already calls these hooks. Since the body is empty, a null config or a null adapter needs no handling. I still need to check that DisplayConfig exists in app.data and that the caller's call compiles against this signature. A test only has to pin down that calling it with a real config and adapter returns without throwing and leaves the adapter's code position and cache flag unchanged.